The bet controller class in the bet views package should be called BetControl rather than BetController. Every game fragment, their shared base fragment and the bet view base class refer to it, so all of them must use the new name and the build must still compile.

BetBaseFragment imports BetController and declares control1 and control with that type. Each game fragment (Baccarat, BXBaccarat, DragonTiger, SHYDragonTiger, ThreeCard, SeDie, BelsaTor, JiSuBelsaTor) constructs it as new BetController(betView, modle) and assigns it to the inherited control field. BetBaseView keeps a BetController field, has a setControl(BetController) setter, and names the class in its class comment. The class itself moves to BetControl, and nothing else about it should change. Each of these references has to switch together, or the fragments and views stop compiling.

In this file the change is only the import and the declared type of control1 and control. The fields keep their names, so subclasses that use control.setListener(this), setFollowBetView and setAnimator need only their import and constructor call updated. I'll not leave a deprecated BetController alias, because two names for one class would only confuse readers. Other files that change but aren't listed here probably still name the old class and need a search too. There is no behaviour to test; the check is that the project builds and a bet still flows through the listener callbacks as before.